This screen crashes in two cases. One is a product whose sku list is empty. The other is a photo crop whose offset reaches or passes the photo's edge, which yields an invalid crop region. In both cases the screen should fail gracefully, either by backing out when there is no sku or by producing a valid crop.

Right now `productInfo.skuList.get(0)` throws on an empty list before the existing null check on `skuInfo` can send the user back with `goBack(true)`. I'll turn an empty list into a null `skuInfo` so it takes that same existing path. Wrapping the call in a try/catch would be heavier and would hide other faults.

The crop code has two problems. The reset condition uses a strict greater-than, so an offset exactly equal to the photo's width or height is kept, and `Bitmap.createBitmap` then gets a start point on the edge. The width and height clamps are also computed from the raw `offsetX` and `offsetY` rather than from the `cropX` and `cropY` actually passed to `createBitmap`. After a reset to 0, the clamp can produce a negative size, or a size that doesn't match the real start. I'll make the reset fire at greater-or-equal and clamp against `cropX` and `cropY`.

Tests should cover:
- an empty sku list;
- an offset exactly at the photo's width;
- an offset beyond it;
- a region that overruns the edge from a valid start.

One case still needs a look: negative offsets or a non-positive requested size. This change does not guard against those.